The file-input builder class is cluttered with clunky constructs: explicit index loops over arrays that could use for-each, a stray `new java.io.File(...)` whose result is thrown away, and boxing through `Boolean.valueOf(true)` where a plain literal would do. This makes the code harder to read and review. Tidy it into idiomatic Java without changing behaviour, in step with the same cleanup in neighbouring loader code.

Today `open()` first builds a `java.io.File` from `fileOrDirectoryName` and discards it. Constructing a `java.io.File` only wraps the path and touches nothing on disk, so the statement has no effect and can be dropped. When `type` is null, `open()` takes the extension with `FilenameUtils.getExtension` and walks `FileType.values()` by index into a local array, copying out a count first. `matchesEnding` does the same over `this.fileEndings`. Both become enhanced for loops over the same arrays in the same order, so iteration is unchanged. In `open()` there is no break, so the last match still wins, which the existing comment explains and which stays correct. The early `return true` in `matchesEnding` stays too. The builder's `trimWhitespace = Boolean.valueOf(true)` becomes a `true` literal. If the field is a `Boolean`, autoboxing yields the same `Boolean.TRUE` instance; if it is a primitive, the unboxing step simply goes away.

I am keeping this to syntax only and not reworking the type inference, for example into a stream with `findFirst`. That would change which match wins if endings ever overlapped. The `Preconditions` checks stay as they are, so a blank ending still throws. Existing tests that infer the type from an extension, in mixed case too, should pass unchanged. A quick check that an unknown extension leaves the type unresolved is worth keeping.